The page-tools tests check the wrong things in two places.

The image-picking test reads the picked image out of the exact JSON the page receives. Any change to that payload's shape breaks it, even when the image still reaches the page correctly.

The history test never sets up a real back-stack. Its assertion is a formula that can pass whether or not the page actually stepped back.

Both tests should check behaviour directly. The picked image should be published by the app as a JPEG data URL with the right dimensions, and the page should still get its image-upload push. A one-step back inside the history should go back exactly once, and a step past the history should close the page.

In the image test, `pickedImageReachesThePageAsAJpegDataUrl` opens the page and calls `fs.chooseLocalFile`. It answers the picker with a 40×30 PNG, then reads the last evaluated JavaScript. It checks that the script starts with `WZWeb.exec("poster.imageUpload",`. After that it slices the argument out of the string, parses it with fastjson, and walks `data.files[0].content` to find the data URL. That slicing assumes the script ends with a single closing character and that the payload has exactly that nesting. The image data itself is a separate matter from the push to the page, and the test should not depend on one inner layout of the JSON.

The app already reports an obtained image on its event bus through `EImageObtainOk`, which carries the URL. I will register an `IMyEventDealer` on `BusEventMain` for that event name before the file chooser is called. If it were registered later, the event could fire while the result is being handled and be missed. The dealer stores `getUrl()` in a local one-element array. The JPEG checks then run on that value: the data URL prefix, then decoding it and confirming the 40×30 size.

I keep the `poster.imageUpload` prefix check, so the page is still shown to receive the push. With that, the fastjson imports become unused and go away.

One edge case: if the event never fires, `published[0]` stays null. The call then fails with a null dereference while its arguments are evaluated, before the assertion runs, rather than with a clear message. It still fails, which is what matters. The dealer is also registered on a singleton and never removed. It only writes to a local array, so it probably does no harm to later tests, though it is worth a look if other tests start counting dealers.

In the history test, the current code calls `web.loadUrl("https://h5.example/second")` and then asserts a mix of `getGoBackInvocations()` and the back-forward list's size and current index. That sum equals 1 in more than one situation, so it does not prove that `history.go` with a delta of -1 called `goBack`. It also relies on the shadow turning `loadUrl` into history entries. I will instead push the two entries, the page and then the second URL, straight into the shadow's history. The back-stack is then known, and I can assert exactly one go-back invocation. The delta of -2 still has to reach past the start of the history and finish the activity. That probably holds once the shadow's index has moved back one step, and the test will confirm it.

Other tests move in the same direction: checking what the app does rather than fragile internals. The bridge test gains a case where only the calling page reacts and is answered. The third-party share test waits for the app's logged success message instead of counting records on the server.

Within this file, the tests should pin down three things. The picked image is published as a JPEG data URL of the original size. The page receives the `imageUpload` push. Going back inside the history calls `goBack` once, and going back out of it closes the page.